The quad base class exposes its collision filter under names that hide what it is. The static shared Filter is called `sharedRenderer`, the per-quad Filter is `extraData`, and its setter `setExtraData(first, second, third)` leaves callers guessing which argument becomes `categoryBits`, `groupIndex` or `maskBits`. The boolean `updating` gives no hint of what it marks. Anyone setting up contact filtering has to read the implementation to use it correctly. These names should say plainly what they hold, and behaviour should stay exactly as it is.

Today `BaseQuad` holds a static `Filter sharedRenderer`, documented as "shared extra data", and an instance `Filter extraData`. `setExtraData(short, short, short)` builds a new `Filter` on every call, storing the first argument in `categoryBits`, the second in `groupIndex` and the third in `maskBits`. A `boolean updating` decides whether `dirty` is set in the setup code around `setRadius` and `setRotation`, and in `BodyQuad.setCenter`. None of the names says "contact filter". The positional argument names are the worst part: the comment has to explain the ordering because the signature does not.

I want a pure rename with no change in behaviour. The static becomes `globalFilter` and the field becomes `filter`. The setter becomes `setContactFilter` with parameters named `categoryBits`, `groupIndex` and `maskBits`, so the mapping reads straight off the signature and the ordering comment can go. `updating` becomes `staticQuad`. Its checks keep the same sense: `dirty` is set only when the flag is true, and `setCenter` still only flags and does not rebuild vertices. I update the comments in `BaseQuad` and `BodyQuad` to match. I am not changing when `dirty` gets set, only what the flag is called. Every other reference to the old four names outside these two classes still needs a look and an update, since anything left behind will fail to compile.

A test should pin down several things. `setContactFilter` stores each argument in its same-named field. Each call replaces `filter` with a new instance rather than mutating the old one. `globalFilter` and `filter` start null. Setting `staticQuad` to true makes `setCenter` mark the quad dirty, and leaving it false does not.